Several places cast values to the type they already have: the download lookup in the material screen, the progress bar updates there, the listener setters in the course download adapter, and the package list read in the package content screen. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a real conversion is happening. I want them cleaned up with exactly the same runtime behaviour: same lookup result, same progress display, same tabs and titles.

In the material screen, the earlier download is fetched through the GreenDAO session's DownEntityGenDao query builder, filtered on the course sample's id, and unique() returns it or null. The result is cast to DownEntityGen, which is probably redundant because a query builder obtained from that DAO should already be typed to the entity. The "downing", "wait" and "connect" branches pass getProgress_Size() to jindutiao.setProgress with an (int) cast; I expect the getter already returns an int, so that cast is redundant too. I'll confirm both return types before dropping the casts. If getProgress_Size returned a long, removing the cast would not compile, and I'd rather see that than hide it. The text still divides progress_Size by 10 while the bar takes it as is, and I'm leaving that alone.

The same cleanup belongs in the other two files. In the adapter, setOnItemClickListener and setOnItemTouchListener cast parameters to the type they are declared as. In the package content screen, each getCourses_in_package() element is cast to PackageBean, which only makes sense if the list is typed to PackageBean, so I'll check its generic type first. Nothing new needs testing. The build compiling without the casts is the main check. A quick run should show the same progress states, the same null handling when no download exists, and one tab per package titled from 套餐1.